In the room chat list, gift preview images sometimes show up on the wrong message after scrolling or recycling. Static image messages can also have their local resource overwritten by a Glide load still pending from an earlier bind. Each recycled row should show only the image that belongs to its current message.

Today the gift branch clears ivGift with setImageDrawable(null) and then starts an asynchronous loadDrawable for extra.gift.imgPreview. The callback applies the drawable only when ivGift.tag is null. Nothing in that path sets the tag, so the check probably passes for nearly every callback. When a holder is recycled before the load finishes, the stale callback paints the old gift onto the new row. I want to set ivGift.tag to the preview URL before starting the load and apply the drawable only when the tag still equals that URL. A late result from an earlier bind is then dropped. I still need to check whether other code relies on ivGift.tag being null, since it will now carry the URL.

In the resource-id image branch, ivImage is set with setImageResource. An earlier Glide request for a URL on the same view could still complete and replace it, so I clear Glide on ivImage first, using the container's context. A test should bind a holder with gift A, rebind it with gift B before A resolves, and check that B is the image shown. It should also check that a resource image survives a pending URL load.